MtrPreparationTracker can persist placement and update preparations, but it has no way to persist a saving plan, so saving-plan data cannot be tracked like the others. Code that works with saving plans also has no access to the tracker's injected sources, preference store, or the update preparation's cache, so it cannot read amounts or handle a stored update preparation going stale.

Today the tracker serializes a preparation with its source's store and passes the tracker, a string key such as "mtr-update-preparation", and the JSON to SynchronizedPrefs.dispatch, along with the constants 77084191 and -77084191 and the tracker's identity hash. Its dependencies (placements, updates, savingPlans, purposes, context) are injected, but the methods here only use placements and updates. I'm adding saving-plan tracking that follows the same pattern, so I import SavingPlan and take savingPlans as the source. It uses source.savingPlans.toJson and its own key, "mtr-saving-plan", so a saving plan never overwrites a placement or update entry. Putting the call in the existing dispatch helper, rather than writing to prefs directly, keeps saving plans on the same synchronized path as every other preparation.

Callers refer to these objects by other names: placementSource, savingPlanSource, purposeSource, updateSource, preferenceStore for context, and preparationCache for updates.tracker, which is the store whose update entry a new saving plan makes stale. I'll expose them as read-only getters, not rename the constructor parameters, so injection stays as it is. Each source's tracker may or may not be the same SynchronizedPrefs instance; that needs a check. A test should pin down that tracking a saving plan dispatches under "mtr-saving-plan" with the serialized plan, and that preparationCache returns the updates tracker.